The static counter on MainNewVsActivity that decides when an item open goes through the ad screen is called selectedTab. It has nothing to do with tabs. It counts item opens across lists, tags, grid items and videos, and every open made while the count is a multiple of 4 goes through an ad. The name misleads anyone reading the pager or tab code. The counter should carry a name that says what it counts. Behaviour must stay the same.

Every click listener in this fragment, in both the category handler and the tag/line handler, reads MainNewVsActivity.selectedTab, checks whether it is divisible by 4, and raises it by one in both branches. It then either calls SplashLaunchActivity.openWithAd or starts the activity directly. The same pattern repeats in the grid-item listener, the joke details listener, the trending tags screen, the video list and the category video activity. The field sits beside pager fields and EXTRA_TAB in MainNewVsActivity, so a reader could easily take it for the selected page index and reset or reuse it that way. That would silently shift the ad cadence. I am renaming it to itemOpenCount and adding a short doc comment on the declaration instead of adding an accessor or moving the counter elsewhere. An accessor would touch every caller twice and gain nothing.

The rename has to land in every reader at once because it is one public static field. Any leftover reference to selectedTab would fail to compile, so the compiler covers completeness. Still, I will search for string or reflective uses, which probably don't exist. The inline comments in the other listeners that name the field need updating too. The logic stays byte-for-byte the same: the check comes before the increment, so 0 and 4 take the ad path and 1 to 3 open directly. The tests set the counter to 1 to force a direct open. One also sets it to 4, expects 5 afterward and still gets a started activity. Those tests should switch to the new name and keep pinning both paths.